The city and country list entries keep their data under misleading names. An entry's "name" is really its id and its "value" is the displayed name. The country id and country name ride along as "sortKey" and "pinyin". The card items in the card package screen have the same problem, with vague field names such as code, description, tag and flag. This makes the European city screens easy to misread. A search filter or intent extra can quietly pick the wrong field. The data model should say what each field holds. Behaviour stays the same.

In EuropCityActivity, each SortEntry is built from the raw maps. The "cid" or "aid" key goes in as the constructor's first argument, and "cname" or "name" as the second. "sid" or "pid" is stored through setSortKey, and "sname" or "nameEn" through setPinyin. The text filter then matches on getValue, and cityNames is filled from getValue. On click, the activity puts getValue into the "name" extra and getName into the "id" extra. The code works, but only because every caller remembers that name means id and value means label. The sort key and pinyin slots hold no sort key or pinyin at all. They hold the country.

I am renaming the model instead of adding comments or wrapping it. SortEntry becomes id, name, countryId and countryName, and its constructor takes (id, name). The call sites in this activity then read naturally: filtering and cityNames use getName, the "name" extra gets getName, and the "id" extra gets getId. The riskiest part is that the constructor keeps the same argument order under a new meaning. The first argument used to be stored as "name" and is now "id". Every getName caller must therefore move to getId, and every getValue caller to getName. A missed one still compiles and silently swaps id and label.

The same renaming has to reach EuropCitySearchActivity, both when it builds entries and when it fills its intent extras, and CityListAdapter's setters. SortItem gets the same treatment in MyCardPackageActivity, for example cardNumber and shopName. Any remaining callers of the old accessors still need checking. A test should build an entry from a sample map and assert that getId, getName, getCountryId and getCountryName return the cid, the name, the sid and the sname. It should also check that filtering matches on the displayed name and that the click extras carry the id and the name unchanged.